The session launcher still calls the window context's old setter for TWI (seamless) mode and its old parallel-launch check, which no longer match that class's interface. Launching sessions, including parallel launches with session sharing, must keep working against the current interface.

Right now, when a session is set up, the launcher stores the profile and session id on the current session. It then records whether the connection profile is in TWI mode through setTwiMode, using ProfileLoader.isTwiMode. In startReceiverView, a launch counts as parallel only when session sharing is enabled and the engine's window context says isParallelLaunch. In that case it runs postEngineInit and start directly. The window context class is being reworked in other files, so these two calls need to move to the methods it now exposes. The TWI flag goes to setReady, and the parallel-launch query becomes isConnected. The names read oddly for what they carry, and I want to confirm in the window context that setReady really stores the TWI value and isConnected really answers the parallel-launch question. The alternative is to keep the old methods as wrappers. That would leave two names for one state, so I would rather update the callers.

The rest of the launcher logic stays as it is. That covers the profile, the session id, the key handling under LOCK, and the session-sharing check that must still be true first. Any other callers of the old methods probably need the same update, so I'll search the project for them. A test should check two things. First, a TWI profile leaves the current session carrying that flag after launch. Second, startReceiverView takes the direct-start path only when session sharing is on and the window context reports isConnected. When either condition is false, it should take the normal path.